The button style factories across the design system don't agree on what to call the fields of DSButtonStyle. This file uses containerColor, iconColor, height, iconPadding, flatElevation and fillMaxWidth. The back and filter button styles use other sets of names, such as backgroundRest, foreground, focusRing, gap and shape. Some names also mislead: what the secondary styles call an icon colour is really the outline. Please make every button style here speak the same vocabulary that DSButtonStyle now uses. Every existing style must keep its current values so no button changes appearance.

Right now every factory in DSButtonStyles builds a DSButtonStyle with the older parameter names. Those are containerColor and containerColorDisabled, contentColor and contentColorDisabled, iconColor and iconColorDisabled, and, on the floating styles only, containerColorPressed and iconColorPressed. After them come rippleColor, height, horizontal and vertical padding, iconPadding, iconSize, textStyle, flatElevation, fillMaxWidth and cornerRadius. The back button and filter button styles are being moved onto a single set of DSButtonStyle names. So this file has to follow, or it stops compiling against the shared type and stays the odd one out.

The new names are backgroundColor, disabledBackgroundColor, pressedBackgroundColor, contentColor, disabledContentColor, borderColor, disabledBorderColor, pressedBorderColor, rippleColor, minHeight, horizontalPadding, verticalPadding, iconSpacing, iconSize, textStyle, shadowElevation, hasPressedShadow and cornerRadius. The mapping I care most about is iconColor to borderColor. In the secondary styles that slot holds secondary100, the outline of a transparent button, so "icon" was the wrong word. The KDoc on secondaryMedium talks about disabled icons using disabledDark60. It has to say borders instead, or it will contradict the field it describes. The floating KDoc mentions pressed "icon" colours, and that becomes "border" for the same reason. The textMedium KDoc refers to contentColorDisabled, which becomes disabledContentColor. The iconMedium KDoc mentions iconPadding, which becomes iconSpacing.

I am deliberately not reworking any values, and several oddities stay as they are. secondarySmall uses disabledDark80 for its disabled border while the medium and large secondary styles use disabledDark60. The floating styles keep identical enabled and disabled colours and use secondary0 as their ripple. Only the floating styles set pressed background and border colours. The icon styles keep iconSpacing at 0 dp. Changing any of these would be a visual decision that belongs in its own task. Mixing it into a rename would hide it.

The tricky slot is the old fillMaxWidth, which every style sets to false. The new parameter list has no full-width flag; hasPressedShadow sits in that position, and I set it to false everywhere. A false there should mean no extra pressed shadow, and I expect that keeps today's look. I still need to check how the button composable reads hasPressedShadow and where callers now get full-width behaviour. Probably that is the modifier, but I should confirm no caller relied on the style for it. In the same way, height becoming minHeight may change things: a button could grow past 26, 54 or 72 dp if its content is taller. That depends on how DSButtonStyle applies minHeight, so I will check it before calling this a pure rename.

Beyond this file, the DSButtonStyle declaration itself has to expose exactly these names. So does every other builder, including the back button's private factory and the filter button's toButtonStyle conversions, and any previews or tests that construct a style by name. A search for the old names, iconColor, containerColor, flatElevation, fillMaxWidth, iconPadding and height, across DSButtonStyle construction sites should turn up anything I miss.

For tests, I want one that builds each public factory against a fixed theme and checks that the colours, minHeight, padding, iconSpacing, iconSize, textStyle, shadowElevation and cornerRadius match the values in use today. Three cases deserve explicit checks: secondaryMedium's disabledBorderColor staying disabledDark60, the floating styles' pressed colours, and the icon styles' zero iconSpacing. Screenshot tests of the buttons, if the project has them, would be the strongest guard that nothing visible moved.